When a proxy is made eagerly (not lazy) over a class that can't be instantiated, creation still succeeds, and every call quietly does nothing. A broken class name or missing class goes unnoticed. Eager creation should fail at once with a clear error naming the class.

Today `ProxyCompat.proxy` calls `instance(className, shared)` up front when `lazy` is false and stores whatever comes back in `target[0]`, even null. The handler then probably treats a null target the same way it treats a lazy class that isn't ready yet: it logs and answers false, 0 or null. For lazy proxies that is right, because a plugin may bring the class later. For eager ones nothing can fix the target later, so a silent no-op proxy only hides the fault until it surfaces far from its cause. I'll keep the lazy path as it is and throw an `IllegalArgumentException` naming the class when the eager `instance` result is null. I won't retry at call time. I'll also update the class doc so the two behaviours are stated apart.

Callers that build eager proxies now need their classes to be creatable. A test setup that depends on one may need extra registration first, for example putting a `CJInit` into `JacksonManager` the way `HardChannelTest` will. Tests should check that an eager proxy over an unknown class throws. They should also check that a lazy one over the same name still returns a proxy whose calls answer defaults.